The Serializable extra getter still relies on the project's own runtime helpers for its lambda base class and its null-parameter checks. Other classes are moving to the standard Kotlin runtime equivalents. This getter should follow, so the code base uses one consistent set of runtime support classes.

Right now SerializableExtraGetter extends runtime.ArityLambda and implements Function2. Its invoke method calls NullChecks.checkParameter on both the Intent receiver and the key before it returns getSerializableExtra(it). That gives null when the extra is absent. The companion putter is moving to kotlin.jvm.internal.Lambda, Intrinsics and Function3. Other classes are also being switched to the readable Intrinsics names such as checkNotNullParameter. So this getter is the odd one out and should use the same runtime types.

I will swap the base class to kotlin.jvm.internal.Lambda. I will replace both checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The behaviour should stay the same. A non-null receiver and key are still required, and a missing extra still returns null. I still need to look at the constructor's super call, since it depends on which constructors Lambda offers. I also need to check for any remaining users of ArityLambda or NullChecks. A test should confirm that a present extra is returned, an absent one gives null, and a null key is rejected.